On the new order detail screen, tapping the print button does nothing, so there is no way to print a waybill label from that screen. The screen also shows no waybill details (numbers, stations, consignee and shipper, fees, delivery options, remark) and no per-packing piece counts. The old order detail screen already does both. The new screen should print the same label the old one prints and show the same details, so users can work from either screen.

Today the old detail activity's printLable handler builds an OrderPrint from getParams_2, which reads the activity's order, goodsEntity1–3 and identifications fields. It also calls isLogin, toast, forward and overlay on the activity itself. clearNumber, which blanks "0", "0.0" and "0.00", is an instance method. None of this is reachable from the new screen, whose print listener is empty. I could copy the parameter building into the new activity, but getParams_2 is long and both screens would then drift apart on the label contents. Instead I keep the click handler as a thin wrapper and add a static printLable that takes the screen, the order, the three goods beans and identifications. getParams_2 becomes static with the same inputs and makes its login, toast and navigation calls through the passed BaseActivity. clearNumber becomes static too, since it uses no instance state and the new screen needs it for its fee fields.

The new screen passes an empty identifications string, probably because it has no such value. It also holds a fourth goods bean that the label will not carry; I expect the helper handles at most three. In bindDatas the new screen fills the waybill fields and sums pieces per packing using Integer.parseInt on the goods number, with empty treated as "0". A test should click the new screen's print button, check that BTPrinterActivity starts with "from" set to "order", and check that the order map carries the waybill's values.